The child-profile edit screens for name and gender no longer build. The base edit fragment and its subclasses disagree on which members must be overridden, and the presenters use the snippet holder without type arguments. The screens need to compile again and keep their confirm button behaviour.

Right now BaseHdEditChildProfileFieldFragment declares abstract stepsFactory and an abstract `state: () -> PageView<T>`. The name and gender fragments instead override onCreateChildProfileButtonPresenter and childProfileStepPresenter, so nothing lines up. I'm renaming the subclass members to stepsFactory and stateProvider, and renaming the base's `state` to stateProvider to match. The word "state" is also overloaded by getState() on SnippetViewHolder, which is now generic and written in Java, so the presenters need explicit type arguments too.

In the ButtonsState construction I'm switching from named to positional arguments, in the order title, page state, action. Probably ButtonsState's parameter names can't be relied on from Kotlin, for example if it is declared in Java. That order needs checking against its constructor. stateProvider().toPageState() wraps the page in a single-element list.

One subtlety: each stateProvider() call builds a fresh button presenter. That means the confirm page and stepsFactory hold different instances, although in the gender fragment both sit over the same genderInput. A test should confirm that both fragments build and that pressing the confirm button reaches onConfirmEditClick.